The gradient color listeners implement the color seek bar's callback through unreadable single-letter names (`ColorSeekBar.a_2`, method `a`). They should target the library's real listener interface and callback so the code is readable and compiles against the actual color seek bar library.

GradientColorTwoListener implements `ColorSeekBar.a_2` and overrides `a(int position, int alpha, int color)`. The body stores the color in `navigation.colorTwo` and the position in `navigation.secondPosition`, then calls `applyGradient` with the current first and third colors. The behavior is fine. The problem is the interface and method names: they are unclear and do not match the listener type the color seek bar library exposes. Elsewhere the project is moving to proper library types, and this listener has to follow.

I'll switch to `ColorSeekBar.OnColorChangeListener` and rename the override to `onColorChangeListener`, keeping the same three int parameters and the body unchanged. GradientColorOneListener and GradientColorThreeListener need the identical rename, or they won't compile. The place that registers these listeners on the seek bars probably needs a look too. A test should drive a color change on the second bar and confirm that `colorTwo`, `secondPosition`, and the redraw behave as before.